In UPageFrame.addItem, the result flag is misspelled "reslut", and the scratch array used to grow the child list is called "tmp". These names make the method harder to read and to search. Rename them so their purpose is clear. The behaviour must not change.

In addItem, a boolean named "reslut" starts false. It is set to true once a new UForm tab is added, and it is returned at the end. When uiIndex is nonzero, the method grows ui in two steps. It copies the existing entries into a scratch array "tmp" of size uiIndex+1, allocates a fresh ui of that size, and copies them back. The typo and the vague "tmp" are the whole problem. Nothing here is broken at runtime. I will rename "reslut" to "result" and "tmp" to "oldUi". The name oldUi says that the array holds the previous children during the resize.

I am not going to collapse the double copy into one arraycopy into a larger array. That would be a behavioural edit mixed into a cleanup. The goal is pure renaming, so control flow, the bounds check against UBaseUI.count-1 and the return value all stay as they are. UForm, UTextBox and UManager probably contain the same misspelling and scratch-array pattern and should get the same names for consistency. No new test is needed. Existing tests that call addItem past the limit and within it should pass unchanged.